The category icon picker dialog can only report its result as a single string, so in multiple-select mode there is no way to hand back all the icons the user picked. The dialog should return every picked icon together, so callers receive the whole selection.

In CategoryIconListDialogViewModel, resultLiveData is a MutableLiveData<String>. The single picked icon is also described by iconValue (svg markup or icon value) and iconNameField, and those fields stay as they are. A string result fits one icon but not a multiple-select pick. Joining several icons into one delimited string would be fragile, because svg markup can contain almost any character and callers would have to split and re-parse it. So I am retyping resultLiveData to carry a List. I am using a raw List, the same style the project uses elsewhere: FullYearBillInfoListViewModel.billList is a raw List, and BillImgDetailsFragment casts a resultLiveData value to List.

Because it is raw, the compiler won't check element types, so every place that sets or observes this field needs a look. Code that still posts a String would fail when an observer casts the value to List. Observers should handle a null value and an empty list (nothing picked). A test should check that after picking several icons, the observer receives all of them, in the order the dialog posted them.